The scan result screen is hard to read because of misleading names. The method that starts the row-by-row reveal is called setupToolbar, even though it has nothing to do with a toolbar. It only works because the base class has a private method with the same name, and the code needs a comment to explain that. The battery receiver reads its extras with raw string keys and uses vague variable names like healthy and tem. Please make this code say what it does, with no change to behaviour: same reveal order and timing, same health, plug, level and temperature text.

Right now onCreate posts a Runnable with a 500 ms delay. The Runnable calls a private setupToolbar in this class. That method makes firstRow visible and starts the push_left_alpha_in animation. The comment above it says each row's onAnimationEnd reveals the next row, so rows appear in order 1 through 4. The trouble is the name. The base class also has a private setupToolbar, so readers assume this is an override. The inline comment exists only to say that it is not. If I rename the method to revealFirstRow, it says what it does, I can drop that comment, and I no longer depend on the base method staying private. Renaming the base method instead would touch shared code for no gain. This method is private, so the only caller I expect is the delayed Runnable, but I should search the class to confirm.

In the battery receiver, level, plugged and health are read with the literal keys "level", "plugged" and "health", while temperature already uses BatteryManager.EXTRA_TEMPERATURE. EXTRA_LEVEL, EXTRA_PLUGGED and EXTRA_HEALTH hold those same strings, so switching to the constants keeps every value the same and makes the four reads consistent. I'll also rename healthy to healthText, since it holds display text and not a boolean, and tem to temperature.

Edge cases come from the existing logic, and I won't change it. healthText starts as the "good" string. Health codes other than GOOD, OVERHEAT, DEAD and COLD keep that text. Temperature is in tenths of a degree and uses integer division, so 372 still shows as "37°C". The 0 defaults for the extras also stay as they are. None of this is in scope for a naming cleanup.

This matches the tidy-up going on in the sibling activities and in PreferenceUtil, where the getBoolean2/putInt2-style names become plain getBoolean/putInt. Nothing in this file depends on those renames, so no other file needs to change for this part. To test it, a Robolectric-style check can send an ACTION_BATTERY_CHANGED intent with known level, plugged, health and temperature extras. It should assert the health, plug, level and temperature texts, including the truncation case and an unlisted health code falling back to "good". A separate check should advance the looper past 500 ms and assert that firstRow is visible and the rows reveal in order.